When the withdraw history list loads its next page, the new records should be announced to the list as rows appended after the existing ones, not as a full refresh or at the wrong position. Otherwise rows rebind needlessly, scroll and animations can jump, and the load-more footer misbehaves.

The existing test only checks that scrolling to the end of the full first page of ten records fetches page 2, that the adapter's data grows to 11, and that row 10 shows "5.0元". That passes whether the adapter appends with a precise insert notification or reloads everything with a generic data-changed call. So it does not prove that paging is incremental. The append path probably needs a look to confirm which notification it sends and at which offset, since the footer row sits after the data.

In the test, I register a RecyclerView.AdapterDataObserver just before idling the looper and collect every onItemRangeInserted call. After page 2 arrives I assert that exactly one range was recorded, starting at 10 with a count of 1. That one check rules out a full reset and an off-by-one caused by the footer. The existing page-3 check, where an empty page ends paging and removes the footer, stays as it is.